Our entity models, such as SummaryItemModel and its sibling summary, specialist, chat and drug models, mark their JSON keys with the `serialization.JsonName` annotation. We want these keys recognized by Gson, so that parsing and writing these models keeps mapping to the same JSON field names.

Today SummaryItemModel names each property's JSON key with `@JsonName` from `serialization.JsonName`: key, name, total, completed, percentComplete, subCategories and metadata. It is a `@Keep` data class extending ProgressHolder, and it nests a list of SummaryProgressModel. Gson reads its own annotation, `com.google.gson.annotations.SerializedName`, so the models need key names in that form. The same swap is needed across the whole entities package, and the nested SummaryModel, SummaryProgressModel and SummaryResponse have to move together.

I keep every key string exactly as it is and leave the defaults, nullability and `@Keep` alone, so only the annotation source changes. Rewriting the models as a Kotlin-serialization style or hand-written parsers would be much larger and isn't needed. Key names already match the property names here, but the explicit annotations are still worth keeping. One thing to check is whether JsonHelper, used in SummaryResponse, already goes through Gson. A round-trip test should confirm that nested categories, subCategories and the metadata map parse, and that absent fields behave as intended, since Gson may bypass Kotlin default values.